Several settings fields have names that don't match what they hold. For example, the field that sets a keyframe's start frame is called `currentMode`. Code like the SpacingLayer constructor therefore reads as if its point lists were keyed by a mode, and new code easily picks the wrong field. The settings should be named for what they mean, with no change in behaviour.

The SpacingLayer constructor builds three channels, width, height and weight, from `PointList`s with initial values 360, 12 and 30. It gives each the start position `SpacingLayer.globalData.settings.currentMode`. In the tools, the same field also feeds `CubicBezierSequence` as the first frame and is added to `timeBlock` to get an end frame. So it is plainly the current time, not a mode. The settings field is renamed to `currentTime`, and this file only needs its three references updated to match. The values and the channel wiring stay exactly as they are.

Other callers change in the same pass. In BezierTool, CurveDrawTool and LineTool, `currentMode` becomes `currentTime`, and the misnamed colour fields become `strokeColor`, `strokeAlpha`, `fillColor` and `fillAlpha`. `mode` also becomes `currentLayer` at `addShape`. Any files not yet converted still need a look, because a leftover reference would probably just fail to compile. A test should check that a newly built SpacingLayer has its three point lists starting at the current frame.